The Scroller class mixes the named mode constants with bare literals. fling and startScroll assign this.mode as 1 and 0, and getCurrVelocity tests this.mode == 1, while the animation step compares against SCROLL_MODE and FLING_MODE. Its local copy of the mode also has the opaque name i, and the fling distance calculation contains a redundant float cast. Readers have to keep the literal-to-constant mapping in their heads. The class should consistently use the named modes and read clearly, with no change in behaviour.

Scroller keeps its state in this.mode. The per-frame computation near the top copies that field into a local named i and branches on SCROLL_MODE and FLING_MODE. Elsewhere the code uses raw numbers: fling sets the mode to 1, with a comment saying mode 1 is fling mode; startScroll sets it to 0; and getCurrVelocity checks for 1 to decide whether to return currentVelocity. The only link between those literals and the constants is that comment. Someone changing one side could easily miss the other.

I plan to replace each literal with the matching constant. The comment already states that 1 means fling, and the branch structure makes it clear that 0 is scroll. So using FLING_MODE in fling and getCurrVelocity, and SCROLL_MODE in startScroll, keeps the values the same, as long as the constants really equal 1 and 0. I'll check their declarations before editing. I'll also rename the local i to mode so the branches read naturally, and I'll keep it as a local copy rather than reading the field inline.

The log expression in fling casts Math.abs(velocity) to float. velocity is already a float, so the cast does nothing and can go. The multiplication with 0.35f and the division stay in float arithmetic before being widened for Math.log, so the result is unchanged.

No other code depends on these details, because the field and the constants keep their names. A useful test would start a fling, confirm that getCurrVelocity returns the fling velocity, then call startScroll and confirm that computeScrollOffset follows the linear scroll path.